The AIFF extractor reports its internal failures through helpers in an unclearly named `unnamed` package. After each helper call it returns a dummy value: null for a NaN sample rate, and 0 when the track output, COMM info or extractor output is missing. It also takes an unclear marker type in its companion constructor. A reader cannot tell whether these paths fail or quietly carry on. I want each of these cases to throw a standard exception with the same message text. I also want the companion to use the usual Kotlin default-constructor marker, so the extractor no longer depends on that package.

Right now, when the sample rate is NaN, the extractor calls `zx.q("Cannot round NaN value.")` and then returns null. When `trackOutput`, `comm` or `extractorOutput` is null in the sample-reading and `startSampleData` paths, it calls `zx.u("Required value was null.")` and returns 0. What `zx` does is unclear. If it throws, the trailing returns can never run, but neither the compiler nor a reader can see that. If it does not throw, a 0 from these read methods could look to the caller like an ordinary result, and null rounding could surface somewhere later. Either way the control flow is misleading.

I'll replace each helper call and its dummy return with a direct throw that keeps the exact message text. The NaN case throws `IllegalArgumentException`, since it is bad input. The "Required value was null." cases throw `IllegalStateException`, since they mean the extractor is being driven out of order. I prefer this to keeping the helpers, because the throw sits at the failure site and the methods no longer need placeholder returns. The NaN check still comes after the existing range check that throws `ParserException` for an invalid sample rate, and I'm leaving that ordering alone. The `Companion(er marker)` constructor becomes `Companion(DefaultConstructorMarker marker)`, which matches what sibling classes like `SoftwareDecodeCursor` and `AudioEqualizerProcessor` are switching to. I'll then drop the `unnamed.er` and `unnamed.zx` imports. I still need to confirm nothing else in the file refers to them.

For tests, I'd feed in a COMM chunk whose sample rate decodes to NaN and expect `IllegalArgumentException` with "Cannot round NaN value.". I'd also drive the reading paths without a track output or COMM info and expect `IllegalStateException` with "Required value was null." rather than a 0 return. Valid AIFF files should still extract as before.